The screenshot-sharing helper still reaches the app context and the top activity through the old activity service provider. The rest of the codebase is being moved onto the shared SDK service APIs: loggers, the task scheduler, device info and the context provider. This helper is one of the remaining callers of the old accessor. It should get its context and top activity from the shared context provider, the same way other modules do. Then the old provider can eventually go away, and every module resolves the foreground activity from one source. Screenshot capture, caching, gallery insert and sharing should behave exactly as before.

Today ScreenShotHelper calls ActivityServiceProvider.getInstance() in several places. launchShare and the loading-dialog path use it to fetch the top FragmentActivity, and they bail out if ActivityUtils.isInvalid says it is unusable. The bitmap-saving code uses it for a Context: once for MediaStore.Images.Media.insertImage on Q and above when insertToGallery is set, and again for getCacheDir. The FileProvider URI builder uses it for its Context on N and above. fetchCoverImage uses it as the context passed to ImageLoader.downloadFile. Nothing here is broken in itself. The point is that this accessor is one of the per-module or legacy entry points being retired. Other callers are moving in the same sweep: LogHelper and LogUtils to ApiLogger, TaskExecutor and ThreadPool to Schedulers, DeviceService to DeviceInfoService.

The cleanest move is a straight swap to ContextProviderService.getInstance(), keeping the same method names, getTopActivity() and getContext(). Call sites and their surrounding logic stay untouched. I could wrap the context lookup in a private helper inside this class, since it is repeated four times. That would only add an indirection that the next migration has to unwind. The other files in this sweep also replace calls inline, so I'll match that.

Edge cases stay where they were. launchShare still drops the share silently if no valid activity is on top when it runs. The loading-dialog path still returns early if a dialog is already showing or the top activity is invalid. The insertImage call stays inside its try/catch, which logs through ApiLogger. The null check on getCacheDir stays. One thing I need to confirm is that ContextProviderService.getTopActivity() returns a FragmentActivity, not a plain Activity. The assignments depend on that type. I also need to check that getContext() returns an application-scoped context so the cache dir and FileProvider authority resolve the same way. The import is simply swapped. Since ActivityServiceProvider is no longer referenced here, I'll grep for any other users before anyone deletes it.

For testing, the behaviour to pin down is unchanged. A share with a valid top activity proceeds. A share with an invalid or absent top activity returns without crashing. The saved screenshot lands in the context's cache dir and yields a content URI with the applicationId + ".fileprovider" authority on N and above, and a plain absolute path below N. Cover image download receives a non-null context. A stub ContextProviderService that returns a controllable activity and context makes these easy to drive.